History and trend charts misbehave when the device data has gaps. If the server omits the humidity list entirely, the history screen crashes while building its rows. Where humidity readings are missing for some timestamps, the trend chart should simply skip those points. Separately, every chart starts its x axis at 1, so the first reading (index 0) is cut off. All readings should be shown.

In HistoryFragment, the loop over gpsTimeList builds each GroupedTempAndHum by indexing temperature1List and huminityList at the same i. When a response carries no humidity at all, huminityList is null and the get call throws. I guard only that one list. If it is null, I pass null as the humidity for the row, and I still read temperature by index. The comment should say the lists must be at least as long as gpsTimeList only when they are sent. The existing "判断湿度是否有数据" check that follows probably already deals with an absent humidity column, but I need to confirm it tolerates null values in the rows.

The second problem is the x axis. Entries use their list index as x, and the formatter maps x back to a row or to gpsTimeList, so index 0 is real data. setAxisMinimum(1f) hides it. I set the minimum to 0 in the fragment and in both TrendActivity charts, and I update the comments that describe the range. In TrendActivity, huminityList can hold null elements, so I skip those entries rather than plot a fake value.

Tests should cover three cases: a response with a null huminityList loads without a crash, the first timestamp is visible, and null humidity elements leave gaps in the chart instead of causing an error.